The photo editor opens a picked photo, but the screen around it is mostly empty. The tool strip, the toolbar's close, undo, redo and save buttons, the text and sticker layer, and the back button are not wired up. Users cannot open or close a tool, cannot leave without losing work silently, and cannot save the result. The editor should show the photo at its own aspect ratio with the tool strip below it. Back on the main screen should ask before discarding, and inside a tool it should close the tool. Saving should write the full edited picture and open the preview.

Right now the fragment holds three filter references: preset, adjust and curve. applyFilters drops the nulls, wraps the rest in a GPUImageFilterGroup, and hands it to gpuImageView, or hands it a plain GPUImageFilter when nothing is left. The undo/redo button update only knows painting and curve, and curve reads the curve view's historyPos. initViews does nothing. Meanwhile the callbacks already expect much more from the fragment. ToolSelectListener reads currentToolName and toolbarAdapter, and calls refreshPreview, closeTool, animateScale, setToolbarTitle and showPanel. StickerTextEditListener reads textStickerHolder and sets isEditingText. Those members, plus the bitmaps and per-tool history, have to live on the fragment so these listeners can work.

In initViews I build the tool strip from a fixed list of tool names in strip order, attach ToolSelectListener, and hook the four toolbar buttons to the fragment itself as a View.OnClickListener. I also attach the drawing and sticker callbacks, the text-length watcher, the height popup and the preview bitmap observer. Routing toolbar taps through one onClick switch keeps the "main screen or inside a tool" decision in one place. That decision is a comparison of the title text with the edit_image string, the same test ToolSelectListener already uses. Closing a tool from the toolbar or from back reuses the strip's own "tap the active tool again" path by calling onToolClick with currentToolName, so the exit steps are not duplicated.

The preview needs a rendered picture in imageOne as well as the live GPU view. So I pull the null-filtering into a small static helper shared by applyFilters and an off-screen render through GPUImage. When no filter is set, the render returns editedBitmap directly and skips a GL pass. setCropBitmap keeps the first bitmap as originalBitmap. It then sizes layoutTwo to fill the width unless the scaled height would exceed layoutOne's height, in which case it fills the height, so layers drawn over the photo line up with it.

Leaving needs care. If the confirm dialog is already added, a second tap must not show it again. On confirm, the text and sticker panels sit on the child back stack, so I pop those entries first. Then I disable the back callback before re-dispatching back, or the callback would catch its own dispatch. Save is guarded with isFastClick. It finishes the sticker edit, refreshes imageOne, and draws layoutTwo into a bitmap of editedBitmap's size by scaling the canvas. It writes the file on the io scheduler while the saving dialog shows, and navigates to the preview with the path only on success. The subscription goes into the view model's disposables. onDestroyView dismisses the popup.

For the filter, adjust, overlay, padding and time tools, each undo stack keeps the current state on top, so undo is enabled only above one entry and redo whenever its stack is non-empty. For now the undo and redo clicks act only on painting and then refresh the buttons. Text, sticker and history hide undo and redo. The main screen hides them and shows a back icon, and any tool shows an X icon.

A test should open a real photo through home, the picker and the editor, then wait for editedBitmap to be set. For a 400×300 photo it should check that layoutTwo keeps that ratio. It should check that back on the main screen shows the confirm dialog, that tapping a tool twice returns the title to edit_image, and that saving ends on the preview destination with a path.